Two bugs in the card game screen. When a hand is laid out in a grid, a partial last row is dropped from the row count, so the area comes out too short. The single-card ranking lift also treats a low nibble of 2 as high, unlike parseSpecialHand. Both should be correct and consistent.

In the layout code, the row count is computed as length / cols with integer division, clamped to at least 1 after cols is capped to length. Whenever length is not a multiple of cols, the leftover cards sit on a row that is never counted. Each extra row adds 9 pixels of height, so the computed height comes out too small. I'll switch to ceiling division, (length + cols - 1) / cols, and keep the existing clamp, which does no harm. The comment should then say "rounded up". A test should pin down, for example, 5 cards in 2 columns giving 3 rows, while exact multiples stay unchanged.

In the single-card branch that builds cardSet2, the rank lift uses rank < 3, while the comment says parseSpecialHand uses < 2. As a result, a nibble of 2 ranks above everything here. Only nibbles 0 and 1 (A and 2) should be lifted, so I'll make it < 2 and rewrite the comment. Rather than copy the constant from the comment, I want to check parseSpecialHand directly, and a test should compare a card with nibble 2 against other cards.